The composable bodies for list items, such as the filter parameter row, declare their locals with unclear short type names like m0_2, r_2, o_2, T0.i_2 and T0.h_2. A reader cannot tell that these values are a measure policy, a modifier, a node factory or a node setter without tracing each name. I want these locals typed with the standard Compose and Kotlin function interfaces the values already satisfy, across the affected UI files. The layout, spacing, keys and recomposition behaviour must stay exactly the same. This matters because these bodies are hard to review and change safely.

In FilterListItemContent the item body builds a row layout node by hand. It takes the base modifier o_2.b and pads it at the end by the spacing value and vertically. It gets a measure policy from k0_2.a, folds the 64-bit compound key into an int by XORing its halves, and materializes the modifier through u0.a_2.c. It then creates or reuses the node and writes the measure policy, locals, key hash and modifier through the T0.j_2 setters. The logic is easy to follow once the types are known, but every local is declared with an unclear name, so the code does not show its own intent.

My fix is to change only the declared types. The modifier locals become Modifier, the measure policy becomes MeasurePolicy, the node constructor T0.j_2.b becomes Function0, and the key-hash setter T0.j_2.g becomes Function2. The other UI files changing alongside this one use the same mapping, with Alignment.Vertical where an alignment is held, so the codebase reads consistently. I am not adding wrapper types or renaming the unclear classes themselves. Widening each local to a public interface is enough for readability, touches no call sites, and cannot change what runs.

The risk is at compile time. Each right-hand value has to be assignable to the new type: o_2.b to Modifier, the a_2.m, a_2.n, a_2.k and u0.a_2.c results to Modifier, the k0_2.a result to MeasurePolicy, and the T0.j_2 fields to Function0 and Function2. The places that consume these locals also have to accept the wider types. That means q_2.z must take a Function2 for the setter, and the node-creation call in the insert branch must take a Function0 for ctor. I still need to check those signatures. If one of them demands the concrete class, I keep that local's old type. The u0.o_2 import has to stay because o_2.b is still referenced, and the new imports replace the old m0_2 and r_2 ones. Function0 and Function2 stay raw, which is acceptable for Java locals.

Nothing observable should change, so the check is that the module compiles. I would also confirm that the filter parameter row still renders the same. The label should still take 35% of the width when highlighted and 30% otherwise, keep its end padding, and keep stable keys across recomposition.